The selector widgets spell out fully qualified names inline, for example java.util.Locale.ROOT in every search call and net.minecraft.world.entity.MobCategory.MISC in the mob filter. This clutters the search code. It should use short names, with search behaviour left exactly as it is today.

In ItemSelectorWidget's search routine, the query is trimmed and lower-cased with java.util.Locale.ROOT. Each item's display name and namespaced id are lower-cased the same way before the contains checks. The mob selector repeats this for its query, name and id. Its category check also compares against a fully qualified MobCategory.MISC. Nothing is broken. The problem is readability: the long qualified names crowd lines that should read simply as "lower-case with the root locale". I'll change each use to the plain Locale.ROOT and MobCategory.MISC and leave the logic alone.

Short names only compile if each class has matching imports for java.util.Locale and, in the mob widget, the MobCategory class. I still need to check the import blocks and add any that are missing. I also need to make sure no other class named Locale is already imported and would clash. Behaviour does not change: the same root locale, the same empty-query and contains logic, and the mob caps stay as they are. A compile and a quick search check are enough. The test should confirm that case-insensitive matching on name and namespaced id still works.